The ad library's public API carries numbered, leftover names such as showAdIfAvailable2, showAdIfAvailable3, showAd2, fetchAd2 and the listener type AdListener2. Callers cannot tell what these names mean or whether some other, unnumbered version exists. We want clear names: showAdIfAvailable, showAd, fetchAd, and an app-open-specific listener type. Behaviour should stay the same, and the splash screen and tests should keep working.

Right now OpenAdEcpm exposes showAdIfAvailable2. AppOpenAdsUtils has fetchAd2, showAdIfAvailable3 and a listener typed as AdListener2. FullScreenAdManager exposes showAd2, which SplashActivity calls, and relies on startLoad2 and killTimer2 internally. The suffixes carry no meaning. Nothing I can see suggests an unsuffixed sibling that they need to be told apart from, but I'll check for clashes before renaming. I'm naming the interface AppOpenAdListener because its only visible user here is AppOpenAdsUtils. A generic name would collide in readers' minds with other listeners such as InterstitialListener. This is a pure rename, so the method bodies, log strings and guard logic stay as they are. I also fix the comments that mention the old names. In OpenAdEcpm I give the b1/b2 locals in isAdActivityShowing descriptive names, and I do the same for the FullScreenAdManager constructor parameters.

The call sites have to move with the definitions. That covers onStart in both app-open classes, the dismiss callback that reloads through fetchAd, SplashActivity's open-ad and button paths, and the test file. Other callers in the project probably exist, so I'll search for every old name. The tests don't need new assertions. They must still check the same outcomes through the new names: "not shown" from the splash show request, closed-then-failed on a show failure, and a fetch that reports only "closed" and no click.